The filter manager no longer builds against the current data service, the archive cache and the material version helper. The version helper now returns an integer instead of a string. The service and cache calls now return standard RxJava types, so the old callback interfaces and the short-named hooks the class uses are gone. Filter loading should work again exactly as before: category lookup, the content page, the AR content lookup, archive caching and the dynamic filter list. If it fails, the filter picker stays stuck at the "none" entry or the screen does not build at all.

Today the class talks to the data service through a small set of in-house callback interfaces. `ResultConsumer` is a pair-style callback with data and error. `ValueConsumer` takes a single value and `VoidAction` takes nothing. They are attached through methods named `r`, `e` and `t`, whose names are unclear but whose roles are readable from the call sites. `r` takes a data-or-error pair, `e` is a finally-style hook with an empty body, and `t` takes separate success and error consumers. The version passed to `getMaterialTypes` and `getMaterialDatas` is held in a `String`. Those return types and the helper's signature have moved on, so none of this compiles.

The cleanest fix is to adopt the library's own types rather than wrap the new return values back into the old interfaces. Adding an adapter layer would keep a second callback vocabulary alive for no benefit. So the pair callbacks become `subscribe` with a `BiConsumer`. The empty finally hook becomes `doFinally` with an `Action`, and the split success and error handlers become `subscribe` with two `Consumer`s. The local `ver` becomes an `int` to match what `MaterialVerHelper.getVer` now returns, and the service methods probably take it as an int too. That is worth confirming when I compile.

Behaviour has to stay put. The content request still asks for page 1 with up to 80 items for the first category. The dynamic filter fetch still uses `MIN_FILTER_POS` of 1 and `MAX_PAGE_SIZE` of 80. Its errors and completion are still ignored, so a failed fetch leaves only the none entry. In the two-argument callbacks, exactly one of data and error is normally non-null. The archive callback already branches on `file != null`, and `requestArContent` keeps its body as it is. Only the dynamic filter subscription is added to `subscription`. That object probably needs to accept the disposable that `subscribe` now returns, so its type needs a look. The other subscriptions stay untracked as they are today.

Other callers of the old callback types across the project need the same treatment, and any other users of `getVer` must accept an int. A test should pin down several things. The categories and content requests should receive the integer version and the page arguments above. A successful dynamic list should feed `initBeautyFilterRes`. An error on that list should leave the filter list with just the none entry, without crashing.